Clicking to select a ground point often misses or picks the wrong one when the drawing is stretched horizontally or vertically. Repeated refreshes also leave duplicate ground-point entries behind. Selection should hit the figure actually under the cursor at any display scaling, and refreshing should leave exactly one entry per ground point.

The hit test in the mouse handling converts the event's x and y into drawing coordinates by dividing only by applicationProperty.getScreenScale(). The panel is probably also stretched by getWidthScale() and getHighScale(), and those are ignored here. So whenever either is not 1, the point passed to isSelectOn drifts away from the cursor. I divide x by the product of the screen scale and the width scale, and y by the product of the screen scale and the high scale. That should match how the figures are painted, though I still need to check the paint path to confirm the order of scaling. I keep the rectangle size argument as it is.

Separately, updateCheckFigs appends to checkFigs without clearing it, so each call adds every ground point again. Clearing the list first is simpler than checking for duplicates, and it also drops figures that have left the index. A test should click at non-unit width and height scales and check that the expected FigGroundPoint is selected. It should also check that calling updateCheckFigs twice leaves the list size equal to the number of ground points.